The free-collage maker screen is still calling helper names on backgrounds and on the collage view that are being consolidated elsewhere in the project. These are the background item's name getter and the collage view's separate refresh and sticker-refresh calls. Until it uses the consolidated API, the screen falls out of step with the other collage screens and probably fails to build. Restoring the last-used background, highlighting it in the background bar, and redrawing the collage and its stickers after resume or recomposition must all keep working exactly as before.

Right now this activity matches the saved background against the list with BackgroundItem.getBgName(), and it passes getBgName() to bgHrzList.selectBgById. It redraws the canvas with freeView.refresh() after setting the overlay template, and it calls freeView.refreshStickers() both after a recompose and at the end of the sticker-bar setup. The other collage screens are moving to getName() on the background item and to the plain View invalidate() for redraws. Once the old names go, this file stops compiling, so I am doing the same mechanical rename here: getBgName becomes getName, and refresh and refreshStickers become invalidate.

The one thing to keep in mind is behavior. If refresh() or refreshStickers() did more than schedule a redraw, for example rebuilding sticker state, then plain invalidate() would drop that work. That needs a look in the collage view before I commit to it. The recompose path then calls invalidate() twice in a row. That is harmless but redundant, and I am leaving it alone to match the sibling activity. A quick manual check should confirm three things: the last background is still restored and highlighted on launch, stickers show up after choosing a compose layout, and the canvas redraws after coming back from the sticker screen.